View lookups throughout the app point at a resource class, R.id_2, instead of the standard R.id. This happens in the ButterKnife bindings and @BindView annotations, the FormTwentyFourRHPP event row included. The ids should resolve against the standard generated id class, so that layouts bind to their views the normal way and the screens build and inflate correctly.

Right now the FormTwentyFourRHPPAdapter EventViewHolder binding looks up txt_row_title, btn_add_fields, field_sportSelfDefense, field_sportSelfDefense_grade and box_fields through R.id_2. Each lookup goes through Utils.findRequiredViewAsType, so any id that fails to match the inflated layout throws when the holder binds, rather than leaving a null field. The name id_2 is unclear to me, and I probably shouldn't depend on it being kept consistent with the layout XML. The standard R.id class is what aapt produces from the android:id entries, so that's the one to reference. I'll only change the class name. The view types, field names and message strings stay the same.

The binding class has to agree with the @BindView annotations in FormTwentyFourRHPPAdapter, both in EventViewHolder and in HeaderViewHolder with its txt_reusable_page_title and subtitle. All of them move to R.id together. The same pattern shows up in FormThirdRHPPAdapter, Pengaturan and Pins, so I'll fix those too. I still need to check the project for any leftover id_2 references, because one stray reference would probably break the build. A test should inflate the event row layout, bind the holder, and check that every field is non-null with the expected type. It should also confirm that the add-fields button is actually found.